The Sudoku board starts a background clock thread whose loop never exits. Leaving or closing the board does not stop it, so every board that is opened leaves another thread running for the life of the app, and its ticks keep going after the screen is gone. The clock should stop for good once its screen is destroyed. The Sudoku tests should confirm that opening a board starts exactly one clock thread and that this thread ends when the board is destroyed. The 24 game's timer needs the same check.

Today MainActivity's ticker thread runs `while (true)`, sleeps for a second and asks the UI thread for a tick only when isPlaying is set. Pausing only skips ticks. Nothing ever ends the loop, so the thread outlives the activity and keeps a reference to it. My fix in MainActivity is to loop while the activity is not destroyed, which lets the thread finish within about a second of onDestroy. I will also release the sound pool in onDestroy. That is simpler than keeping a thread handle and interrupting it, and it needs no extra field.

The tests need the whole Robolectric controller, not only the activity, so they can drive pause, stop and destroy. I will split SudokuTest's open into start, which returns the ActivityController, and keep open as a thin wrapper so the existing tests stay as they are. To find the clock thread I will scan Thread.getAllStackTraces for frames whose class name starts with the screen class's name followed by "$", which matches the anonymous Runnable. Earlier tests may leave clock threads of their own running. So I take a snapshot of those first and subtract it, then assert that exactly one new thread appeared. That catches a board that starts two clocks as well as one that starts none. After destroy I join each clock with a 3000 ms limit and assert it is no longer alive. The limit leaves room for the one-second sleep.

One edge case: a thread caught between frames could be missed by the scan, but the loop spends nearly all its time sleeping, so it should show up. TwentyTest's timer test can reuse threadsOf and the new start variant for TwentyActivity. Whether TwentyActivity's own loop ends on destroy still needs a look on its side.